In the cashbook list, a balance that goes below zero turns red, which is correct. But once it climbs back above zero, for example after a receipt made on another device is synced in, it stays red instead of going back to its normal colour. The red sticks for the rest of the session and paints later positive balances red too. A positive balance should always show in the colour the session has for it, and red should only appear while the balance is actually negative.

Right now setDraftColor and setLiveColor do more than pick a colour for display. When the balance string contains "-", they write "#FF0000" into the sessionManager. When it doesn't, they write back whatever getDraftColor or getLiveColor currently returns. The spannable builders then read the colour from the session again. That means one negative balance overwrites the stored colour. Every positive balance after that reads red back and "restores" red, so the original colour is lost until something resets the session.

The cause is that the display decision and the stored setting share one slot. I want the session value to stay as the source of the normal colour and never be touched by a negative balance. So I'll keep two private fields in the activity, draftColor and liveColor. The setters pick red when the string has "-" and otherwise take the session's colour, and setSpannableStringLive and the draft builder read those fields instead of calling sessionManager. I could keep writing to the session and cache the original elsewhere, but that still corrupts the setting for anything else that reads it. Keeping the display colour local avoids that. The call site already sets the colours before the spannable strings are built, so the order holds. I'll just reword the comments that talk about storing colours.

Edge cases: the fields start empty, and Color.parseColor would throw on "". They are only read after the setters run in the balance-binding path, but any other caller of the spannable builders still needs a look to make sure it can't run before them. The "-" check is unchanged, so any minus sign in the string counts as negative, same as before. If the session colour itself is not a valid colour string, parseColor still throws, as it does today.

A test should open the cashbook for a branch whose net balance is below zero and check that the live balance span is 0xFFFF0000. It should then post a receipt from elsewhere, tap the sync button, and check that the span now has the head office's colour, #2E7D32, once the balance is positive again.